When a saved inventory is given back to a player whose inventory is already full, the items that don't fit are silently lost. Those items should instead be dropped on the ground at the player's location, so a restore never destroys items.

Right now reGiveItems loops over the array, skips null and air entries via ItemUtils.isAir, and calls addItem on the player's inventory for each one. addItem first merges into matching stacks, then uses empty slots, and returns a map of the items that did not fit. That map is thrown away, so in a full inventory anything left over just disappears. The fix is to take each leftover stack from the returned map and drop it with dropItemNaturally at the player's location in the player's world. I prefer that to checking free space first or refusing the restore, because addItem already reports exactly what is left, and partial merges are handled correctly. The comment above the loop should now say what happens to leftovers.

For the test, I fill all 36 storage slots with stacks of 64 dirt and call reGiveItems with a backup's contents. Then I check that the newest entity in the world is an Item holding the backed-up diamond. Before that check the inventory has to be cleared, because players keep their items from one test to the next.